Key handling in the game canvas, the game logic and the main canvas compares against bare numbers like 1, 2, 5, 6 and 8. Comments are needed to say which of these means LEFT or FIRE, and a typo would go unnoticed. The checks should say which action they mean.

Today GameCanvas's key handler only forwards a code to game.keyPressed when it is 1, 6, 8, 2 or 5. A comment explains that these are the MIDP Canvas game actions UP, DOWN, FIRE, LEFT and RIGHT. GameLogic.keyPressed and keyReleased test the same literals, and MainCanvas's menu, pause, game-over and help screens do too. The values are correct, but a reader has to trust the comment, and nothing ties the numbers to their meaning.

I'll use the named constants on javax.microedition.lcdui.Canvas instead: UP, DOWN, FIRE, LEFT, RIGHT. I'm not adding private constants of my own, which would only restate the platform values. GameCanvas isn't a Canvas subclass, so it needs the import and qualified names. MainCanvas extends FullCanvas and can use the inherited names unqualified, just as some of its branches already do. The behaviour stays the same because the constants have these exact values. The GameLogicTest calls should switch to the constants too, and they still check shifting, turning and the paused case.